When the client fails to connect, each retry nests a fresh call inside the previous one, so stack depth grows with the retry budget. A server that stays down for many attempts means a very deep call chain, and the retry path is hard to follow. Connection retries should happen one after another in a flat sequence, still bounded by the existing retry budget and still pausing between attempts, with nothing else about connecting changing.

Right now `connect` makes a single attempt guarded by `reconnectTimes > 0 && !this.connected`. It calls `bootstrap.connect(...).sync()`, which throws on failure. The catch block calls `this.reconnect(context, listener)`, which decrements `reconnectTimes` and probably calls `connect` again from its try block. So every failed attempt adds two frames, and the chain only unwinds once the budget is spent or a connection succeeds.

I'll turn the guard in `connect` into a `while` loop with the same condition. On an exception, the catch block decrements `reconnectTimes`, sleeps for `configHelper.nextDelay()`, logs that a reconnect is starting, and lets the loop test the condition again. I'm not routing through `reconnect` anymore, because that is what creates the nesting, so the decrement and the wait move into the loop. `reconnect` itself stays as the public entry point, and I only adjust its comment. The bootstrap is built once under its null check and reused on later iterations.

Edge cases. A success sets `connected`, which ends the loop. A future that returns without success and without throwing leaves `connected` false and would spin forever, so that branch needs a `break`; it didn't retry before either. An `InterruptedException` during the sleep is only printed and the loop carries on, so an interrupt won't stop the retries. A test should point the client at an unreachable port with a small budget and check three things: exactly that many attempts happen, the call returns with `connected` false and the budget at zero, and stack depth stays constant. A second test should check that a successful first attempt makes no retries.